The store detail screen now runs on the revamped presenter, but the shared task dispatcher still expects the older store detail presenter for its store-detail work. When one of those tasks runs, the cast fails and the screen crashes or never loads its data. The store detail tasks should work with the presenter the screen actually uses, matching the other store-detail actions and the store detail dispatcher.

In TaskDispatcher, kind 9 casts the view to StoreDetailFragmentView, calls showProgress, then casts _primary to StoreDetailFragmentPresenter to get newResultSingle and build a SingleFlatMap. The next store-detail kind does the same cast, but only inside the isNetworkAvailable branch. StoreDetailDispatcher already casts fragment.presenter to StoreDetailRevampFragmentPresenter and passes that presenter on. So the old cast here probably throws a ClassCastException as soon as a revamp presenter arrives. I only need newResultSingle, so changing the cast type to StoreDetailRevampFragmentPresenter is enough. I could widen the cast to BasePresenter, which RestaurantLoadAction already assigns the presenter to, but a named type keeps the mismatch obvious if the wrong presenter ever comes in. The revamp presenter is already imported in this file, so I am not pulling in anything new.

The same rename has to happen where the old presenter is still used. RestaurantLoadAction's cast changes. RestaurantSearchFunction mode 1 changes to read interactor?.repository, since restaurantRepository is the old presenter's field. StoreDetailDispatcher now passes fragment.storeId where it passed fragment.query. For the offline case, the comment says nothing runs and no cast is made, and that does not change. A test should run kind 9 with a revamp presenter and check that showProgress is called and that newResultSingle is reached without a cast failure. It should also check that the network-gated kind leaves the presenter untouched when isNetworkAvailable returns false.